When a user enters a licence key and it is refused as not valid, the key is still written to the settings and kept as the current licence key. A refused key should leave nothing behind, so that later starts do not act on a key that was never accepted.

Today, when Submit Key is pressed, DivertToLicencePurchase writes the entered text into LICENCE_KEY in TBL_JOURNAL_SETTINGS and sets lm.strLicenceKey. It does both before it asks checkLicenceKey about the key. So a rejected key ends up persisted and in memory, and the j4 test even asserts that. I'll move the write and the assignment into the accepted branch. That keeps the "invalid" message path unchanged and avoids a write that would then have to be undone. Storing first and clearing on refusal would also wipe any earlier accepted key. With the write inside the accepted branch, a previous key simply stays as it was.

The j4 test should then assert that the LICENCE_KEY column is null and that getLicenceKey() returns null after the refusal. I'll rename the test to say the key is refused and not stored. TranslationImporterTest depended on the stored key to trigger the import, so it has to be rewritten: it should check that nothing is stored and that the next start imports nothing. The class comment needs updating too.